The dialog builder classes, MoreListDialog among them, are full of bare Android numbers: layout sizes given as -1 and -2, visibility set to 8, and button identifiers passed to listeners as -1 or -2. Comments next to them explain what each number means. The constructor parameters of the click helpers have clumsy names like morelistdialog_Builder. Readers have to decode all of this by hand. The code should say what it means directly, and nothing about how the dialogs look or behave should change.

Right now MoreListDialog's Builder adds its inflated layout with ViewGroup.LayoutParams built from -1 and -2. When there is no cancel text it hides the cancel button with setVisibility(8), and a comment notes that 8 is View.GONE. CancelClick calls cancelListener.onClick(dialog, -2), and a comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The numbers are correct. The problem is that the meaning sits only in comments, and those comments can drift away from the code. The constructor parameters of CancelClick and ItemClick use odd names that are unclear and don't match the fields they fill.

My plan is to use the framework's own named constants instead: MATCH_PARENT, WRAP_CONTENT, View.GONE and DialogInterface.BUTTON_NEGATIVE. Once the code says this itself, the explanatory comments can go. I'll keep the part of the CancelClick comment that matters, which says the cancel listener is responsible for dismissing the dialog. I'll rename the constructor parameters to builder and dialog and assign them through this. so they don't clash with the fields. I prefer constants over keeping the numbers and improving the comments, because the compiler checks a constant and nobody checks a comment. Each constant has the same value as the number it replaces, so behaviour does not change. I still need to confirm that View and DialogInterface are imported in this file.

SelectDialog, CustomDialog and ShowDialog have the same patterns, so I'll clean them up the same way. In ShowDialog the window gravity is the bare value 81, which I'll replace with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and that needs a Gravity import. There is nothing new to test. An existing or manual check should confirm that the cancel button is still hidden when there is no cancel text, and that the listener still gets BUTTON_NEGATIVE when cancel is tapped.